The fragments still reach their host through an older set of base-class and application helpers: a cached base-activity field, the old application getters, the old title-bar toggle, the old permission entry point, the old list-footer setter and a shared `TAG` constant. The shared base classes and helpers have moved to a newer API, so these call sites need to follow it. Behaviour must not change: the title bar stays hidden, the camera and storage permission prompts still appear, navigation and sounds still use the hosting screen, and the footer hint text still shows.

Right now ExampleUnitFragment reaches its host through `mBaseActivity` almost everywhere. It uses it to build the `Intent` for the landscape report fragment and the purchase dialog, to open the withdraw web URL and the VIP purchase page, to build the horizontal `LinearLayoutManager`, the item decoration and the small-class adapter, and to play the click sound and open the question, subject and read pages in `openSection`. It gets the service manager from `TingApplication.getTingApplication()`. It hides its title bar with `setTitleBarVisible(false)`, and it asks for the camera permission through `PermissionManager.getOrAddSupportPermission`. The other fragments follow the same pattern. ReadZoneFragment, QuizFragment, RecordAlbumEditFragment and VoiceSearchResultFragment use `mBaseActivity` or `baseActivity`. ReadZoneFragment uses `TingApplication.getHostInstance()`. VoiceSearchResultFragment logs with `TAG`.

The shared base layer has moved on. The cached activity field, the old application getters and the old helper names are what is changing underneath these fragments. So the task is a rename at each call site, with behaviour kept the same.

For the host, I'll use the standard fragment `activity` property and not keep a cached field alive. A cached reference is just a second copy of something the fragment already tracks, and it can go stale. `activity` is null only when the fragment is detached. Every place I'm touching runs from a click handler, a result callback, `onViewCreated`/`onDestroyView`, or view setup, so the fragment should be attached at those points. Still, `activity` is probably nullable from Kotlin, so each receiving API has to accept that type. Whatever Kotlin does not accept needs a look before I lean on it, because it may call for a null check.

RecordAlbumEditFragment already copies the activity into a local and null-checks it before reading `cacheDir`. That guard has to stay when the local's source becomes `activity`, and the shadowing name is fine in Kotlin. For ReadZoneFragment, the `LocalBroadcastManager` register in `onViewCreated` and the unregister in `onDestroyView` must resolve to the same manager. Both now take `activity`, so they stay paired.

For the remaining swaps, the application instance comes from `TingApplication.getInstance()`. The title bar is hidden with the base fragment's newer hide call. Permissions go through the `PermissionManager` entry point that takes a fragment activity, and the request chains for `CAMERA` and for storage keep their callbacks unchanged. The XRecyclerView footer text uses the renamed setter with the same empty first argument and the same `read_zone_no_more_hint` string. VoiceSearchResultFragment's log lines switch to the `logTag` the base class provides.

In ExampleUnitFragment the injection order in `onViewCreated` has to hold. Injection still runs before the account listener registers and before any views are set up, and the only change there is how the title bar is hidden. Other fragments not listed here probably use the same old names, and those need the same treatment before everything builds.

Tests should pin down a few things. The project compiles against the updated base classes. The example unit screen opens with no title bar. Tapping a type-5 section still plays the click sound and shows the camera prompt. Tapping a report with status 2 opens the landscape report. The withdraw and VIP paths still navigate. ReadZone's footer still shows the no-more hint, and its refresh receiver still fires and is removed when the view is destroyed. Rotating the quiz screen still picks a horizontal list in landscape and a grid of at most four columns in portrait.